JanusClientTask still reads the reconnection-timeout error message through the FlyResources alias. The codebase is moving to refer to string resources directly through the module's generated R class. This file should follow, so resource lookups are uniform and the alias can eventually go away.

In JanusClientTask, the ReconnectionTimeOutRunnable branch logs and then calls client.listener?.onError with getString(FlyResources.string.fly_error_reconnection_timeout). This is the only place in the file that touches FlyResources, so its import exists just for that call. The same move to com.norroria.R is happening across the other SDK classes that look up strings, such as GroupProfileListener, VideoRecUtils and CallLogRoomDatabase. That is why I am switching this file to R rather than keeping a local alias or adding a wrapper.

The fix is to import com.norroria.R, drop the FlyResources import, and reference R.string.fly_error_reconnection_timeout. Behaviour should not change: onError still gets the same resolved text, and no connection state is touched. Two things still need a look. I should confirm that the R class in this module's namespace really defines fly_error_reconnection_timeout. I should also check whether any remaining FlyResources users elsewhere block removing the alias. A test only needs to check that the timeout path reports the resolved string to the listener.